Sharing a brand page to WeChat Moments or QQ sends the link card without a thumbnail. The app already loads the share image first, but it never reaches the share. Shared cards should show that image. Also, the brand screen keeps its pager and floating-button views alive after the activity is destroyed. They should be released so the screen doesn't linger in memory.

In BrandActivity, the WeChat Moments and QQ share paths load the image into a SimpleTarget<Bitmap> with Glide. Inside onResourceReady they call SocialShareUtil.getInstance().shareWeb with the short URL, title and abstract, but they pass null where the thumbnail goes. So the bitmap is loaded and then thrown away, and the card arrives without an image. The fix is to pass the callback's resource through in both places. I am not adding a new way to fetch the image, since the loading already exists. HalfFareNewActivity has the same null in its QQ and Moments calls and needs the same change. I should also check the other share channels in these activities for the same pattern. It still needs a look what happens when the image fails to load: only onResourceReady calls shareWeb, so a failure may mean no share at all.

For the leak, BrandActivity has no onDestroy today. I'll add one that calls super and then nulls viewPager, relativeFloatBtn, linearFloatBtnNum, tvFloatBtnNumCurrent, tvFloatBtnNumTotal and linearFloatBtnToTop. HalfFareNewActivity's floating-button fields and IndexNineNewFragment's onDestroyView (after ButterKnife.unbind) get the same treatment. Any callback that runs late, such as the Glide target, must not touch these fields afterwards. Tests should check that shareWeb receives a non-null bitmap for both platforms, and that the view fields are null after destroy.